The distance unit next to the route's total distance in the route edit dialog, and in the METAR list's range text, is not shown in the form users should read. The label should be a proper, readable unit name that is the same across the app, for both normal and zero distances.

In RouteEditDialog, the total-distance text is built by converting with NavigationState.convertDistance, formatting it, and appending NavigationState.getDistanceUnit(). A negative total is shown as "0 " followed by that same call. MetarActivity builds its range text the same way. The trouble is probably that getDistanceUnit() returns an internal unit identifier, not a string meant for display. I prefer a separate accessor that returns a label, getDistanceUnitLabel(), over changing what getDistanceUnit() returns, because other code may compare or store that value and would break silently.

Every place that puts the unit into visible text should switch, including the early return for negative distances and the METAR range string. Other callers of getDistanceUnit() still need a look to sort display uses from logic uses. A test should check that for each distance unit setting, both the zero case and the formatted case end with the expected label. The number formatting and the callsign check should stay as they are.